The binding classes compare variable and field ids against bare integers: 66 stands for the viewModel variable and 0 for the all-properties change. If the id assignment ever shifts, setVariable silently rejects the view model and the screen stops rebinding. The ids should come from the project's generated id registry, so bindings keep working when the ids change.

Right now setVariable in TeamActivityBindingImpl accepts the view model only when variableId equals 66. setViewModel calls notifyPropertyChanged(66). onChangeViewModel marks the binding dirty only when fieldId is 0. The comments beside them carry the same assumption, for example "66 is viewModel". These numbers are only stable while the generated BR class keeps assigning the same ids. Adding or renaming a bindable property anywhere in the module could move viewModel off 66. Nothing would fail to compile: setVariable would just return false, and the layout would never receive its model. I'll import co.meltato.BR and use BR.viewModel and BR._all instead. Making these references to the generated constants keeps them tracking the real ids.

The same hardcoded pattern appears in the login, signup, input, change-password, plans-list-item and overview-group bindings, so I'm changing them together. Further binding classes probably need a look for the same numbers. The existing comments that still mention 66 and 0 should probably be reworded.

A test should check three things:
- setVariable(BR.viewModel, model) returns true.
- An unrelated id returns false.
- A BR._all change from the model requests a rebind.